The thumbnail loader registry can be read and written from several threads at once. A `register` call can race with a lookup that fills the cache lazily, which risks corrupted or lost entries. Registration and lookup need to be safe under concurrent use.

`Thumbnail` keeps a `cache` map from class to `ThumbnailLoader`. `register` writes to it directly. `findLoader` reads it and, on a miss, builds a loader class name from the object's package and tries `Class.forName(...).newInstance()`, falling back to `emptyLoader`, then writes the result back. Thumbnails are probably requested from background threads. If the map is a plain one, which still needs a look at its declaration, those unguarded reads and writes can race.

I'll wrap each map access in `synchronized(cache)`, including the read in `findLoader`. The reflective lookup stays outside the lock, so a slow `Class.forName` doesn't block other callers. The cost is that two threads may both resolve the same class and both write. That is harmless, because they produce equivalent loaders and the last write wins. A simpler option is switching to a concurrent map, but that would change the field declaration, and the lock keeps that field as it is. A test should run `findLoader` and `register` from many threads and check that no exceptions occur and that registered loaders are returned.